The live-stream countdown overlay does not build as written. Its base layout class, the service that supplies its strings, the step that stacks its three text views and the background task nested in it all refer to names and calls that do not match any real API. The countdown should show title, message and remaining time centred as a tight vertical group, with a small gap around the title and the timer. Its texts, including the "day"/"days" wording, should come from the app's translations, and the task should schedule every active transport context exactly once.

Right now `CountdownView` extends `setCollapseIcon`, reads its four fixed messages through `AppServices.textFactory().lookup(...)` and the day counts through `format(...)`, and gives each child `setCollapseIcon.RemoteActionCompatParcelizer(-1, -2)` as layout params. It then lays the children out with `setContentInsetsRelative()` and calls named `AudioAttributesCompatParcelizer`, `write` and `RemoteActionCompatParcelizer`. The nested `CountdownTask` implements a bare `Task` and loops over `h.source.groups()`, calling `h.processor.process(group, 1)`. None of these names say what they are meant to be, so the file can't be read or compiled against real types. The cause is that the names point at nothing concrete.

The layout is clearly meant to be a `ConstraintLayout`. I'll bind `setCollapseIcon` to it with an import alias and do the same for `AppServices` and `Task`. That way the class header and every use site keep their current shape and only the meaning becomes concrete. With that in place, the child params become `setCollapseIcon.LayoutParams(-1, -2)`: match-parent width, wrap-content height. The 8 dp side margins, converted with the system density, stay exactly as they are. The layout block becomes a `ConstraintSet`: clone this view, build a vertical chain from parent top to parent bottom over title, message and countdown with `CHAIN_PACKED`, then apply it. The two margin calls keep their numeric sides. In `ConstraintSet`, 4 is `BOTTOM` and 3 is `TOP`, so the title gets an 8 dp bottom margin and the countdown an 8 dp top margin, which fits the three-part order. The alternative the old code hints at, inset-style calls on the layout itself, has no real chain or margin API behind it. A constraint set is the standard way to do this.

For strings, the service locator's `translator().translate(key)` handles both the plain messages and the day counts, passing `days` as the argument. The keys stay the same. The branch logic stays as it is too: exactly one day uses the singular key, more than one uses the plural, and otherwise the `%02d:%02d:%02d` formatting is used. I should check that `translate` accepts a format argument the way `format` did.

`CountdownTask` is a synchronization-guard critical section, so it needs a type argument. Its body already returns null, so `Task<Any?>` fits. The holder it reads is really an event store and a work scheduler. It walks `loadActiveContexts()` and calls `schedule(group, 1)` on each context, which means attempt number 1 for every one, in iteration order, as the existing comment says. That holder type lives in its own file. Next to it, the claps view moves to the live-stream repository's new fetch and send calls. That doesn't affect this file.

For edge cases: `clone(this)` and the chain depend on each child having a real id. I still need to confirm that the three views get ids before `addView`. If they don't, `clone` would throw instead of building the chain. With an empty set of active contexts, the task should schedule nothing and still return null. Days exactly equal to 1 must not fall into the plural branch.

A test should check a few things. First, after construction the three children form a packed vertical chain in the order title, message, countdown. Second, the title's bottom margin and the countdown's top margin equal 8 dp in pixels for the given density, for example 16 px at density 2.0, as the code comment notes. Third, the day texts use the singular key for one day and the plural key above that. Finally, running the task calls `schedule` once per active context with attempt 1 and returns null.